The UsageScreenSingletons class in app.usage.ui imports itself, which is a redundant import within its own package. Its doc comment also calls the no-usage card "e", which matches no field in the class. Remove the pointless import and make the comment name the real field so readers aren't misled.

The class UsageScreenSingletons lives in package app.usage.ui, yet it imports app.usage.ui.UsageScreenSingletons. An import of a class into its own package does nothing, so I drop it. Nothing should depend on it, and the remaining imports (PaddingKt, TextKt, Unit, Function3, ComposableLambda, Composer, Modifier) stay as they are. The Javadoc says "e is the card shown when no app was used today", but the only static field visible is noUsageTodayContent, a ComposableLambda built with key -1719306012 around a new UsageScreenSingletons instance. Anyone searching for "e" finds nothing, so I change the comment to name noUsageTodayContent.

I could rename the field to match the comment instead, but callers of the public field probably use noUsageTodayContent, so fixing the comment is the smaller and safer choice. Neither edit changes behaviour. A test could at most check that the file still compiles and that noUsageTodayContent is still non-null. I should still grep the other files for any mention of the old name "e".